The protocol enum classes, RetCode among them, wrap every descriptor lookup in a redundant explicit cast even though the lists they read from are already typed. This is clutter that obscures the code and may trigger compiler or lint warnings. The casts should go, with behaviour unchanged.

In HqInterface$RetCode, getValueDescriptor takes getDescriptor().getValues() and indexes it by this.index. The static getDescriptor reads position 6 of HqInterface.getDescriptor().getEnumTypes(). Both results are cast explicitly to EnumValueDescriptor and EnumDescriptor. Those methods probably return generic lists of exactly those element types, so the casts add nothing. They make the code read as if it came from raw types, and tools flag them as unnecessary. Dropping them changes neither the index used nor the enum-type position. RetCode keeps reading position 6, and lookup stays by position rather than by number.

The same cast pattern exists in the sibling enums. SecurityType, SecurityAttr, MarketStatus, TradingStatus, TradeType and MarketType all need it removed, and so does the typed klineList.getKlineList().get(0) read in MinChartActivityNewLand$24. I keep each enum's position constant untouched, because a wrong index would make getValueDescriptor point at another enum's values. A test should check that RetCode.getDescriptor() resolves to enum type 6, and that each constant's getValueDescriptor() round-trips through valueOf.